When the replies screen opens, its header row does not reliably show the comment being answered, so users see replies without the comment they belong to. The header should show that comment as soon as the screen opens, including its reply count.

Right now the fragment's setup starts only `fetchReplies`. The parent comment is requested through `getUserComment` from inside a success branch further down in an observer, so on first open it is probably loaded late or not at all. Even once it arrives, nothing hands it to an adapter that already exists: `CommentsAdapter` keeps `commentsItem` private and uses it only for row 0. The header row also fills `replyText` from `counts`, while the reply count appears to live in `childCount`.

I'll request the comment in setup next to `fetchReplies`, and drop the call from the success branch. When the comment loads, if `this::adapter.isInitialized` holds, I set `commentsItem` to the loaded comment and call `notifyItemChanged(0)`. To allow that, `commentsItem` becomes a public var. If the comment arrives before the adapter exists, the guard skips the update, and I still need to confirm that adapter creation then picks up the loaded comment. I'll also switch `replyText` to `childCount`.

The test should lay out the recycler and wait until row 0's binding shows the comment text "Mine came within a week." Note that `dateText` holds the comment content.